Our alert dialogs are created with bare numbers for their style, like 3 for a failure or network-problem message and 2 for success, with 1 in a few places. Reading a screen, you can't tell which icon or style a dialog will show without checking the dialog library or trusting a nearby comment. Across the dialog-using screens and adapters, each dialog should state its kind by name. The dialogs should look and behave exactly as they do now; the goal is only readability and fewer wrong-number slips.

In this class every `SweetAlertDialog` gets a raw integer type. The no-network branches in both request paths pass 3. In the response handler, status "0" and "OTP" pass 2, and "ERROR" and the fallback branch pass 3. A comment above the first use explains that 3 means failure and 2 means success, which shows the number alone isn't enough. The same pattern appears in other screens and adapters, and a few pass 1 for a hard "FAILED" result.

I'll switch each literal to the library's named type constant: `SUCCESS_TYPE` for 2, `WARNING_TYPE` for 3 and `ERROR_TYPE` for 1. That keeps the style of every dialog the same, provided those constants have those values in the library we build against, which I expect. I'd rather reference the library's own names than define local aliases, which would add a second place to keep in sync. I'm also not regrouping which outcomes get which style: "ERROR" and the fallback stay warnings here, even though some other screens use the error style for "FAILED". Changing that would change what users see.

The comment calling 3 the "error style" now sits above code that says `WARNING_TYPE`. That mismatch still needs a look. The comment about a null status throwing inside the try, after the progress dialog is already dismissed, describes behavior I'm leaving alone. The same swap has to go through every class that builds these dialogs with literal numbers. There's little to unit test. The useful check is that the three constants equal 1, 2 and 3, so each branch's dialog style stays as it is.